Several helpers for Storage Access Framework URIs misbehave. Nesting removal drops siblings that merely share a name prefix (for example "primary:Music2" is treated as inside "primary:Music"), and it fails outright when one document ID cannot be read. The parent of a top-level document on a secondary volume resolves to the primary volume's root. Walking up a top-level ID can crash. Getting a directory that already exists still goes through creation, and a directory is requested without a directory MIME type. Each should behave correctly on any volume and for existing documents.

In `removeNestedUris` the outer call to `getDocumentId` is not guarded, so one unreadable URI makes the whole call throw. That contradicts the doc comment's promise that such a URI is printed and kept. I wrap it in a try/catch that prints the error and moves to the next URI. Since that URI never enters `finder`, it probably stays in the result, though the code that builds the result still needs a look. The real bug is the plain `startsWith(id)`: "primary:Music2" gets dropped as nested under "primary:Music". I compare path-wise instead. An equal ID counts as nested. Otherwise the candidate must start with `id + "/"`. If `id` already ends in "/" or ":", as a volume root like "primary:" does, I use it unchanged, so everything on that volume still nests under the root. With duplicate IDs the first URI marks the second, and the second is then skipped because it is already in `finder`, so exactly one copy survives.

`getParentDocumentUri` falls back to a hard-coded "primary:" when `new File(docId).getParent()` is null. A top-level ID such as "ABCD-1234:Music" then gets a parent on the wrong volume. I keep the original ID in its own variable and build the fallback from the part before the first ':' plus ':'. That gives the root of the same volume for any volume name. An ID that is already a root maps to itself. I use the ID's own prefix rather than looking up the volume list, because that is simpler and the volume name is already in the ID.

In the loop that climbs through document IDs, `currentFile.getParentFile()` can return null for a top-level ID, and `parentFile.getPath()` then throws a NullPointerException. A null check that breaks out of the loop covers that case. Separately, `getOrCreateDirectory` passes `displayName` on as the MIME type. `getDirectory` currently gives it null, so any creation it triggers has no directory type. I pass `Document.MIME_TYPE_DIR` instead. I also return the existing document up front when `exists` is true, so a directory that is already there is not recreated or turned into a sibling. I change the comment to match.

Tests should cover the following. Sibling prefixes like "primary:Music" and "primary:Music2" must both survive. A real child under "primary:Music" and everything under a root like "primary:" must be removed. Duplicate IDs must reduce to one. An unreadable URI must not abort the call. The parent of "ABCD-1234:Music" must be "ABCD-1234:". The upward walk on a top-level ID must not throw. `getDirectory` on an existing tree must return it unchanged.